Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 28. That makes it hard to see which release each gate targets and easy to get one wrong. The checks should use the named platform version constants, with no change in behaviour.

In showBiometricPrompt the outer gate is SDK_INT >= 23 and the inner one, which leads to checking the USE_BIOMETRIC permission, is SDK_INT >= 28. These are magic numbers. A reader has to remember that 23 is Marshmallow and 28 is Pie, and the comment above the method speaks in API numbers, not those names. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.P. The values are identical, so the gating stays exactly the same, and lint can reason about the named constants.

I'm leaving the other literals in this method alone, such as the 0 in the checkSelfPermission comparison and the "mPresenter" string. The task is only about version gates. The same substitution applies elsewhere: LOLLIPOP for 21, N for 24, KITKAT_WATCH for 20, LOLLIPOP_MR1 for 22. Each mapping has to be exact, since a wrong constant would silently shift a branch. Nothing new needs testing beyond confirming the build and that the prompt still appears on both sides of each threshold.